ProxyHolder's callback code reaches into opaque one-letter members. The click handler is called `f` and forwards through a field `a`, and the Yandex rewarded path stores the ad in `b`. Readers cannot tell what these do, so both paths are hard to maintain. Give them descriptive names without changing behaviour.

Right now ProxyHolder implements the click hook of the IAB utils `b_2` interface as `f(event)`. It casts `secondary` to the VAST unified `a_2` and calls `onAdClicked(event)` on its field `a`. In `onAdLoaded(rewarded)` it casts `primary` to the Yandex rewarded `b_2`, assigns the ad to field `b`, and then calls `onAdLoaded()` on the `UnifiedRewardedCallback`. The logic is fine. The trouble is the names: `f`, `a` and `b` say nothing about click handling, the listener, or the stored rewarded ad.

I'll rename the interface method to `onClick`, the VAST field to `listener`, and the Yandex field to `rewardedAd`. I'll keep the casts, the call order and the store-before-callback ordering that the doc comment relies on. Because these are renames across declarations, the IAB `b_2` interface, the VAST `a_2` class, the Yandex `b_2` class, and every other implementer or caller also need updating, and I still need to find them all. A test should check that a click still reaches the listener's `onAdClicked` with the same event, and that the rewarded ad is readable when `onAdLoaded` fires.